The multiple-choice test's shuffle case checks two unrelated things. It calls the utility shuffle directly on thirty numbers and then checks that SHUFFLE_DISABLED keeps the authored answer order. The utility check belongs elsewhere and may pass or fail by chance. The test should check only the page behaviour, and its name and comment should say so.

Right now shufflingKeepsTheAnswerKey does two things. First it builds a Vector of thirty Integers and calls AudioTypeChecker.shuffle on it up to five times. Each time it checks the size is 30 and that every element is still there, and at the end it asserts that at least one shuffle changed the order. Then it sets SHUFFLE_DISABLED to "true", starts the host on "mc2", and reads the items of the ShuffledItemContainer. The first half exercises a utility on plain numbers, not the page. Its "changes the order" assertion also depends on randomness: it fails only if five shuffles of thirty items all come back unchanged, which is very unlikely but possible. The other tests being trimmed in this round follow the same idea of driving the real player instead of calling internals, so I am dropping that half rather than seeding the random generator or moving it here.

Once that block is gone, AudioTypeChecker is no longer used in this file, so its import goes too. I am renaming the method to shuffleDisabledKeepsTheAuthoredOrder and rewriting the Javadoc so they describe what is still checked: with SHUFFLE_DISABLED on, the answers keep the authored order and each keeps its own key. The remaining assertions on the container's items stay as they are.